The AMap coordinate helper is called CoordinateUtil2, and the AMap upload threads use the same trailing-"2" naming. The numeral says nothing about what sets these apart from their Baidu counterparts. The Gaode-specific helpers should be renamed so their purpose shows in the name, with behaviour left unchanged.

In MediaListLoader, every media entry with a cover is placed on the map by calling CoordinateUtil2.toLatLng with the activity's bias_longt and bias_lat offsets, and the result is passed to addMarker. Per its doc comment, CoordinateUtil2 is the AMap-side reader of CoordinateUtil's text form: it shifts points by the offsets so that points taken on the Baidu map land correctly on AMap. The class is being renamed to GaodeCoordinateUtil. Here that means updating the import and the one static call. The arguments and their order stay exactly as they are, so markers should end up in the same positions.

This is a plain rename. A bridging alias or a deprecated wrapper would leave two names for one helper. The other callers also have to move: MediaPointInMapGaode, the upload and update threads, and SportTaskDetailActivityGaode, which compares against INVALID_VALUE. A project-wide search for CoordinateUtil2 should come back empty afterwards. A test should check that GaodeCoordinateUtil.toLatLng gives the same LatLng as before for a fixed cover string and fixed offsets.